The playlist picker, the PIN fields and several other screen bodies talk to the composer through one- or two-letter method names. A reader cannot tell a skip check from a group end or a remembered-value read without cross-referencing. That makes the skip, remember and node-setup logic hard to review, and easy to break by calling the wrong method. I want every composer call in these bodies to use a descriptive name that says what it does. Rendering, selection toggling and PIN validation must behave exactly as they do today.

Right now each case of this lambda begins with `composer.x()` and `composer.N()` for the skip check. It builds the column and row nodes with `m()`, `V()`, `l(...)` and `f0()`. It reads and writes remembered values with `H()` and `c0(...)`. It opens and closes replace groups with `S(int)` and `p(boolean)`, tests inputs with `h(...)` and `g(...)`, and reads a composition local with `k(...)`. The comments nearby already explain the meaning, for example that the empty marker means nothing has been remembered yet. The code itself, though, only carries letters. The need is readability, not behaviour.

The mapping follows from how each call is used. `x` only appears in the skip test, so it is `getSkipping`, and `N` is `skipToGroupEnd`. `m` is `currentCompositionLocalMap`. `V`, `l` and `f0` are `startNode`, `createNode` and `useNode`. `H` and `c0` are `rememberedValue` and `updateRememberedValue`. `S` and `p` are `startReplaceGroup` and `end`. `k` is `consume`. Both `h` and `g` become `changed`: `h` takes the boolean `contains` and `g` takes objects like `playlist`. Elsewhere `i`, applied to a `Context`, becomes `changedInstance`. I rename the methods rather than only adding comments, because comments drift and the call sites are what reviewers read.

The overload merge is the spot to watch. `composer.changed(contains)` has to resolve to the boolean overload and `composer.changed(playlist)` to the object one. If only an object version existed, the boolean would be boxed and compared differently. So the composer type (`K.o_2`) probably needs matching `changed` overloads for primitives and objects, and that still needs a look. The `end(false)`/`end(true)` pairing must also stay exactly where `p(false)`/`p(true)` was. In the first case the outer `end(false)` closes the replace group opened before the loop. The next `startReplaceGroup(1679258999)` then guards the empty-list message. I leave the `O` and `P` fields and the helper calls such as `K.b_2.s` and `C1.b_2.r` as they are. Renaming them is a separate step, and mixing it in would blur this change.

The same rename has to land everywhere these composer methods are called. That includes `ScreenLambda`, `PlaylistScreenContent` and `PlayerContent`, and probably more screen bodies. Otherwise the build breaks as soon as the composer class exposes only the new names. Any stale single-letter call left anywhere will show up as a compile error, which is useful: the compiler finds the stragglers for me.

Edge cases are about keeping control flow identical. The skip test still masks the low two bits against 2 here, and the `17`/`16` mask in `ScreenLambda` and `PlayerContent`. The key-hash write still happens only on insert or when `rememberedValue()` differs from the current hash. `ToggleSelectionAction` is still rebuilt when `contains` or `playlist` changes. The `MultiLambda(0, ...)` callback is still rebuilt only on a playlist change. The PIN setters are still created once when the empty marker is seen.

A test should pin down visible behaviour, since the rename itself is only checked by compiling. The picker should render one row per playlist. With an empty list it should show "Nenhuma playlist musical instalada.". Tapping a row and tapping its checkbox should both toggle the same entry in the selection set. In the PIN section, "Os PINs não coincidem" should stay hidden while the confirm field is empty, appear when the two fields differ, and disappear once they match.